Our lambda and supplier classes return a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. These classes implement Kotlin function interfaces such as `Function1` and `Function2`, so Kotlin code that checks or relies on the returned value sees the wrong type. Every such class should return Kotlin's real `Unit` singleton, so its results interoperate cleanly with Kotlin code.

In `ActionRunner.invoke`, the first branch picks `this.first` as a `ResultSupplier` only when the mutable boolean is false. It keeps a local `UnitValue unit` that stays null unless the supplier ran, clears the `BooleanState`, and sets the mutable value to false when `unit` is still null. Both branches then return `UnitValue.INSTANCE`. The fix is to use `kotlin.Unit` for the local variable and for both returns. Having the local and the returns use the same type keeps the code consistent. The local is only compared against null, so changing its type does not change the control flow.

I could map `UnitValue` to `Unit` at the Kotlin boundary instead. Returning the standard singleton directly is simpler and matches what `Function1` and `Function2` implementations are expected to return. The same swap, plus the `kotlin.Unit` import, has to happen in every class that returns `UnitValue`, for example `UnitFunction`, `ArgumentUpdater` and the Compose wrappers. Once no code refers to `UnitValue` any more, it can probably be deleted, but I still need to check for remaining users first. A test should pin down that both branches of `ActionRunner` return exactly `Unit.INSTANCE`, and that the mutable value is reset to false only when the supplier was not invoked.